The status item binding does not build against the standard Android data binding library. Its constructor takes a project-local binding component type, and it calls helper classes (colour-to-drawable conversion, text size and text setters) that the library does not provide. I want this binding to use the library's own component type and stock adapters, like the other generated bindings, so that it compiles and keeps the same on-screen behaviour: accent background, label size and label text.

Right now StatusItemBinding's constructor accepts a bare BindingComponent. In executeBindings it uses ColorBindings.colorToDrawable for the accent view's background, and TextViewBindings.setTextSize and setTextIfChanged for the label. It also calls ViewBindingAdapter.setBackground, but that class is probably not imported. The library's ViewDataBinding constructor and mapBindings work with android.databinding.DataBindingComponent, so I will name that type fully in the constructor. For the calls, the matching library adapters are Converters.convertColorToDrawable, ViewBindingAdapter.setBackground, and TextViewBindingAdapter.setTextSize and setText, and I will add imports for all three adapter classes. I am not writing local shims under the old names, because TitleBarBinding, TruncatedTextBinding and FriendDetailBinding are moving to the same library adapters, and one convention is easier to maintain.

The dirty-flag gating stays as it is: style, visibility, accent and size under mask 6, and the step name under mask 7. The one point that needs care is the "if changed" meaning of the old text setter. I expect TextViewBindingAdapter.setText to skip writes when the text is unchanged, but I still need to confirm that so a rebind does not reset the label. A test should check that the accent colour becomes a drawable background, that the label size is applied, and that rebinding the same stepName leaves the text as it is.